The track-info dialogs are opened and closed by bare numbers, 2 and 3, in the helper classes that work with the audio activity. These numbers already have names in the activity. The helpers should refer to the dialogs by those names, so the dialog IDs stay in one place and cannot silently drift apart.

The item-info runnable calls audio.removeDialog(3) and audio.showDialog(2) with literal IDs. The file-info callback does the same, and the info-error runnable calls audio.removeDialog(3). The activity Audio562881 already defines DIALOG_TRACK_INFO as 2 and DIALOG_GETTING_TRACK_INFO as 3, but both are private. That is probably why the helpers copied the raw values. If anyone renumbers a dialog in the activity, these call sites keep using the old numbers and open or close the wrong dialog without any error.

I will drop private on the two constants so they become package-private. That is enough, because the helpers appear to share the activity's package; that still needs a check. It is also narrower than making them public. I could add wrapper methods on the activity instead, but the helpers already call showDialog and removeDialog directly, so reusing the constants is the smaller change. The values stay the same, so behaviour does not change. Any test only needs to confirm that the same dialogs open and close as before. The comments that mention "dialog 3" in the other helpers are still accurate.